FraudReg2Binding and many of the other data-binding classes in the app can't be created on their own. No static way exists to inflate the fragment_fraud_reg_2 layout into a FraudReg2Binding or to bind an existing view to it. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the usual inflate and bind entry points tied to its own layout.

FraudReg2Binding is an abstract ViewDataBinding. Right now it only declares its view fields and the abstract setters setViewModel and setFragment. Nothing on it creates an instance. A fragment that wants this binding has to call DataBindingUtil generically, pass R.layout.fragment_fraud_reg_2 itself, and cast. That is repetitive and easy to get wrong, because any layout id type-checks the same way. The same gap probably exists in TermsBinding, ItemInfoBinding, VersionsBinding, MsgDetailBinding and the other bindings, so I'm adding the same three statics to each.

I'm adding inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the default component. I'm also adding a one-argument inflate that forwards with a null root and false, and bind(View), which uses ViewDataBinding.bind and casts. Each method fixes its own layout id, so callers can't mismatch it. This class refers to ViewDataBinding by its short name only inside the new methods, so it needs the import. A test should check two things: inflate returns a non-null FraudReg2Binding whose root is the fragment_fraud_reg_2 view, and bind on a view of the wrong layout fails rather than silently succeeding.